The widget provider carries a handful of compiler and lint warnings that clutter the build output and hide warnings that matter. For each widget it draws a random number that is never used. It reads the column-name constants through the database helper instance instead of through the class. It casts a value that is already a long back to long. And it copies a method parameter into a local variable that does nothing. I want these warnings gone, with the widget behaving exactly as it does now: same deck picked, same date rendered, same bitmap.

Right now onUpdate loops over every widget id and, at the top of each pass, builds a new Random and stores nextInt(100) in a local called number. Nothing later in the loop reads it, so it is a dead allocation per widget and a lint warning. The same method reads KEY_TITLE and KEY_MODIFIED through mDbHelper, the instance, even though they are static fields on DBadapter. That style triggers the "static accessed via instance" warning and misleads readers into thinking the value depends on the helper's state. The date is already declared long when it goes into new Date, so the (long) cast is redundant. In convertToImg, the parameter named string is only copied into a local called text and then used.

The fix is mechanical. I drop the random number and the now-unused java.util.Random import. I qualify the two keys with DBadapter. I remove the cast, keeping date * 1000 as long arithmetic, since date is long. I rename the parameter to text so the copy line can go. None of this touches control flow. fetchDecks(1), the moveToFirst guard, the PrettyDate formatting and the bitmap rendering stay as they are. I'm not touching the other things in this class that could be questioned, such as the fixed 500×50 bitmap or loading the font from assets on every call. Those would be changes in behaviour rather than cleanup.

Several other classes get the same treatment in this pass: redundant findViewById casts, fully qualified Intent constants, unused locals. Nothing here needs a new test. A quick check is enough: the widget still shows the latest deck's relative date, and the build has fewer warnings.